Clicking an item in the project manager's menu strip runs its action twice. A single click should trigger the item's action exactly once. Otherwise commands such as the CMSIS pack item open their dialog or do their work a second time.

The mouse listener `ml` is attached to the strip's JMenuItems. Its `mouseClicked` casts the source to JMenuItem and calls `doClick()`. The item's own button model already fires an action on press and release, so `doClick()` adds a second firing. That is why every click runs twice. The hover handling, which inverts the colours and leaves disabled items blue with a grey foreground, is a separate job and should stay as it is. I'll empty `mouseClicked` rather than remove the listener, because the interface still needs the method and the hover code depends on the listener staying attached. I'll also fix the Javadoc so it says the item's own click runs the action.

A test should send a press, a release and a click to one strip item, for example `m_CmsisPackMenu`, on the EDT. It should count the ActionListener calls and assert exactly one. Afterwards it should dispose of any stray windows the action opened, except the main frame.